In the partners intent service, the callbacks for linking, disconnecting, notify-me, the partner-requested check, schema fields and insurance partners have names that say little about what they deliver. Several also share names with the callbacks the lower-level partner service passes to the partner API: DisconnectPartnerCallback, NotifyMeForPartnerCallback and PartnerRequestedCallback. This makes searches, imports and stack traces ambiguous. Each layer should have its own names that describe the result carried back, with no change to what the service sends to its ResultReceiver. The same cleanup is happening in other services.

Each handler in this service builds a Bundle, sets an INTENT_METHOD code, reads the partner extra it needs, if any, and calls a method on createPartnerRepository() with a callback built from (this, bundle, resultReceiver). The codes are 2 for insurance partners, 4 for disconnect, 5 for notify, 6 for the requested check and 7 for schema fields. Linking reads an InsurancePartner under INSURANCE_PARTNER, and disconnecting reads a plain Partner under PARTNER. The callbacks are LinkPartnerCallback, DisconnectPartnerCallback, NotifyMeForPartnerCallback, PartnerRequestedCallback, SchemaFieldsCallback and InsurancePartnersCallback.

The partner service one layer down uses the same names DisconnectPartnerCallback, NotifyMeForPartnerCallback and PartnerRequestedCallback for its API-level callbacks. These take different constructor arguments and do a different job. Two unrelated classes with one name is the real problem. Anyone reading a stack trace or jumping to a definition can land in the wrong layer, and an import in one file can quietly point at the wrong class.

I could leave the names alone and rely on packages or fully qualified references. That keeps the ambiguity for readers, though, and qualified names clutter these one-line calls. So I rename both sides. On this side the names describe the result: PartnerDetailCallback, PartnerDeleteCallback, PartnerUpdateCallback, PartnerStatusCallback, SchemaFieldListCallback and InsurancePartnerListCallback. The lower layer's three callbacks get their own distinct names. The constructor arguments, the INTENT_METHOD values and the extra keys all stay exactly as they are. The only change is which class name each call uses. Other services are getting similar renames: FCM token upload, purchases and challenges.

Each class declaration, and the file that holds it, has to be renamed to match. I also need to search the project for any other place that still uses the old names, because a missing rename fails to compile rather than misbehaving quietly. A successful build is the main check. A test should confirm that each handler still delivers its result to the ResultReceiver with the same INTENT_METHOD code as before, and that link and disconnect still read their partner from the right extra key.